The home "operate" item providers, starting with the horizontal banner, override and call library members under short names whose meaning is unclear (h, i, a, p, q, g, c, D, and a size helper b0_2.a). These do not match the public API of the BaseRecyclerViewAdapterHelper item provider or of utilcode's size helper, so the code is hard to read and does not line up with the libraries it builds against. The providers should use the libraries' real public members while behaving exactly as they do now: the same view type, layout, binding, banner sizing, auto-scroll and click reporting.

OperateBannerProvider extends BaseItemProvider<OperateItem>. Today it overrides h() to return the HORIZONTAL_BANNER ordinal, i() to return operate_horizontal_banner, and a() to call bindBanner. It overrides p and q to set isAttached and to post or remove the auto-scroll runnable. It gets the context through g() and the adapter and its data through c() and D(). It sizes the pager with b0_2.a(112f) and imports that helper from com.blankj.utilcode.util. I can't tell what these names are meant to be from the names alone. The member roles are clear, though: view type, layout id, bind, attach, detach, context, adapter and data. They match what the library's provider probably exposes as itemViewType, layoutId, convert, onViewAttachedToWindow, onViewDetachedFromWindow, context, getAdapter() and data. The size call matches SizeUtils.dp2px.

I'll rename each member to its real API name and leave every body untouched. I won't add a local b0_2 helper or adapter methods that forward to the library, because that would only hide the mismatch. In the library, itemViewType and layoutId are properties rather than functions, so they become overridden vals with getters. The super calls inside the attach and detach overrides have to use the new names as well, or they won't resolve. The comment that explains the square page height also cites b0_2.a(112f), so I'll update it to keep it accurate.

Behaviour has to stay exactly the same. The card width is still the screen width minus dp2px(112f), and the pager height is still set to that width. Attaching still sets isAttached and reposts the runnable only when a handler already exists. Detaching still clears the flag and removes the callbacks. The click path keeps adapter?.data?.indexOf(item), so a missing adapter still gives a null index. The sibling providers use the same pattern, including OperateFilterProvider, OperateFeedsProvider and MovieRankProvider. They also need setList, setOnItemClickListener and the Flexbox setters in place of s0, x0 and L/M/N, so those change together with this file. Other files probably need the same treatment.

Tests should check that each provider reports the same itemViewType ordinal and layoutId as before. For the banner, the pager height should equal the screen width minus dp2px(112f). Attaching should start the auto-scroll and detaching should stop it. The click event should still report the item's index in the adapter data.